Push messages crash the messaging service unless their "type" is "analis". A message with another type such as "est" or "com", or with no type at all, never shows a notification. Every push should show up, and a tap should open the app's start screen unless the type names a specific screen.

Right now `onMessageReceived` declares `intentx` as null and switches on `type`. A message without a "type" entry throws at the switch itself, because switching on a null String fails. The only branch that assigns `intentx` is "analis", which targets `proj` with the `itemid` extra. For "est", "com" or any unknown type, `intentx` stays null, so `addCategory` throws. I could add a default case, or return early and drop those messages. A default case would still leave any existing case that breaks without assigning. Dropping the message loses the notification entirely. I'll start `intentx` as an intent for `login` and let the switch override it, so every path has a target. I'll also switch on an empty string when `type` is null.

The test should send one message of type "est" and one with no type. For each, it should check that a notification is posted with the message's title and that its content intent points to `login`. The existing "analis" check should still find `proj` with `itemid` "12".